The premium compliance lists (refund premium, cash receipt and outstanding premium) can only be had by calling the accounts service directly. The accounts reports screens cannot produce them. Users need to pick one of these lists on the reports form, by its name (refundPremiumList, cashReceiptList or outStandingPremiumList), and get a downloadable report built from the template of the same name. An agent with no matching rows should get the usual "no records found" error, not a blank or broken file. Without this, compliance checks on agents cannot be run from the application.

The reports action already has generateReport, which follows a fixed pattern. It sets reportName and jasperFileName, puts the report name and file name into a parameters map, writes the file, then sets generatedReportFileNameToInputStream and the "Generated" status. The compliance lists bypass all of that. The service's navigate method, given a map holding "navigate" and "SGAcntReportsVO", returns the rows under "REPORT_LIST". It also works out the compliant and non-compliant counts and the company name. Nothing in the action calls it, so there is no path from the form to a file.

I'll add a separate action method rather than fold this into generateReport. The compliance lists choose their template from the criteria's navigate value and take their rows from the service, not from the generic report query. The report name and the ".jasper" file name both come from navigate, so each of the three lists maps to its own template with no switch statement. The comment in the method should say that the service puts "comp", "nonComp" and "COMPANY_NAME" into the same map it receives, probably. Because of that I pass that map straight to SGAccountsReportHelper.writeToPDFFile, together with REPORT_NAME, REPORT_FILE_NAME and IS_PDF_REPORT, and read the company name back out of it. Whether the service really writes into the caller's map, rather than only returning a "Parameters" entry, still needs a look.

An empty list has to be an error. I'll catch DataNotFoundException and turn it into the noRecordFound.msg action error with the ERROR result. I still need to check where that exception is thrown. The other report helper now throws it for empty rows, and the SG helper or the service may need the same check. Any other exception is logged with the navigate name and its message is added as an action error. The download field and the status are set only on success.

The service-level tests for these lists go into the reports tests, driven from the form. Those tests should cover an agent whose notes produce rows, so a non-empty file is written and the counts reflect the document and dispatch dates. They should also cover an agent with no notes, who gets the error result.